When the drop or create SQL in DbCheckUtils.createNewTable throws, the transaction it started is never ended. The exception reaches the caller, but the database connection is left inside an open transaction. Later work on that database can then misbehave. A failed drop-and-create should roll back cleanly and still let the exception reach the caller.

Right now createNewTable calls beginTransaction and logs. If isNeedDeleteOld is set it executes DROP TABLE on the trimmed name. It then checks isTableExist, runs createSql, calls setTransactionSuccessful and finally endTransaction. All of these are plain sequential statements. If either execSQL throws, control leaves before endTransaction. The comment above even says so: the transaction is never ended. On Android's SQLiteDatabase a transaction that is begun and not ended stays attached to the connection, so the caller's next operations run inside it.

The fix is to put everything after beginTransaction into a try block and end the transaction in a finally block. beginTransaction stays outside the try, so a failure to begin doesn't lead to an endTransaction with nothing to end. setTransactionSuccessful stays as the last statement inside the try, so any throw before it means endTransaction rolls back, dropping the old table included. I won't add a catch, because callers should still see the exception, and the comment needs updating to say that. The method's return value stays false in every case, as its comment notes; that is separate from this fix. A test should force createSql to be invalid and check two things: the exception propagates, and afterwards the database is not in a transaction. With isNeedDeleteOld set, the old table should still exist after the rollback.